When a screen opened from one of the home tabs, such as pricing, finishes, its result never reaches the tab that opened it. The activity passes every result to the main navigation fragment, and that fragment keeps it. The tab therefore cannot react to a purchase or cancellation. The result should reach the tab that started the screen.

The activity hands each activity result to MainNavFragment. That fragment only runs the default onActivityResult, and it holds its tabs as child fragments. A tab that opened a screen for a result, with pricing on request code 125, is never told that the screen closed. The cleanest fix is in the fragment itself. It should pass the call on to every fragment in childFragmentManager after calling super. I would rather not make the activity walk the fragment tree, or add a special hook for pricing. Sending the result to all children is harmless, because each tab checks its own request code and ignores the rest. onActivityResult is deprecated, so the override needs the @Deprecated annotation to compile cleanly. I also need an import for android.content.Intent.

One edge case: the forwarding only goes one level down. If a tab started the screen from a nested child fragment, that tab has to forward the result too, and this probably still needs a look. A test should start a screen from a tab and deliver a result to the activity. It should then check that the tab that started the screen receives the same request code, result code and data.